Several Robolectric test classes, including ReceivePathTest, ConversationComposerTest and ConversationStateTest, each carry their own private copy of the same helper. It marks the device online the way the job manager sees it, so that queued sends go out at once. The copies are identical apart from how they reach the application, and each pulls in the same connectivity and shadow imports. We want one shared way to put a test online that every test can use. The duplication keeps the classes noisy and lets the copies drift apart.

Today ReceivePathTest has a private goOnline that takes the ConnectivityManager from the test's app, builds a ShadowNetworkCapabilities carrying NET_CAPABILITY_INTERNET, and sets it on the active network. ConversationStateTest has the same body. ConversationComposerTest does the same but gets the application through RuntimeEnvironment.getApplication(). Each copy needs ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imported, the last for this alone.

The shared test helpers file in com.jalnoria.android already holds idleUntil, so goOnline belongs there as a top-level function. It can't reach each test's app field, so it has to use RuntimeEnvironment.getApplication(). That should be the same application Robolectric gives each test, though I'll check that ReceivePathTest's app is obtained that way and not some other context. I'll keep the doc comment general, about "a queued send", rather than tying it to Bob.

In ReceivePathTest I drop the private function and the ConnectivityManager and ShadowNetworkCapabilities imports, and import com.jalnoria.android.goOnline. NetworkCapabilities has to stay imported here, because something else in this file probably still uses it; I'll confirm before removing anything more. The other classes get the same treatment. Their offline helpers stay local, since only the online one is shared for now. I'm not adding a new test, because the behaviour is unchanged. The check is that the existing receive and send tests, which depend on queued jobs running at once, still pass with the shared helper.